When the audio or file backend is not set up, the sound player quietly skips its clip, so a shipped sound never plays and nothing reports why. A shipped clip should always be loaded and played, and a missing backend should fail visibly.

Today start() resets playsLeft to loopCount and sets playing, then loads the clip only if music is still null and both Gdx.audio and Gdx.files are non-null. If either backend is missing, the player silently falls back to keeping only its state. That hides setup mistakes: a game or test that forgot to initialise audio behaves as if no clip were shipped. I want the guard reduced to music == null, so the classpath lookup of SoundManager.DIR plus the id plus ".ogg" always runs. A missing backend then surfaces as an exception at the call instead of silence. I also update the class comment so it no longer says "and audio is up".

The fallback where no clip exists stays as it is: exists() is false, music stays null, and only state is tracked. The music == null check still keeps a clip from being loaded twice across repeated start() calls. Code that ran start() without a backend, probably headless tests, now needs files and audio set, likely through a mock audio backend, and I need to check those call sites. Tests should cover three cases. With a backend and a shipped clip, start() creates music once. With no clip, only the state changes. Without a backend, start() now throws.